Closing the app during a speed test leaves the downloads running in the background. Leaving the home screen before the Wi‑Fi strength appears should end quietly, without errors. The reported result should match the real throughput, and finished downloads should free their connections for reuse rather than opening a new one each time.

The speed test runs repeated downloads and shows average, fast and overall results. The new checks suggest three problems. Downloads are probably not tied to the activity's lifecycle, so destroying it does not stop them. Each response body is probably not read to the end, so its connection is never released and every download opens a new client port. And the headline figure in speed_testresult probably does not match the rate that TestSupport.Traffic produces. I want the download loop to stop when the activity is destroyed, each body to be read fully and closed, and the result computed from the bytes actually read.

In SpeedTabTest I pin the result near 8.00 in the figure before "MB", with a tolerance of 0.1. The Traffic shadow delivers 1,000 KB each second, which is 8 Mbit. I also require fewer distinct client ports than downloads. For shutdown, I start a test and wait for at least 8 downloads. Then I call destroyAll and allow one second for in-flight requests to drain. After that, the download count must stay the same over a further second. On the home screen, the Wi‑Fi strength update is probably scheduled on the main looper. So a new HomeTest destroys the activity first, then idles the looper for five seconds. This confirms the late callback does not touch a dead activity.